The shared list code in the common module doesn't use BaseQuickAdapter 4's standard public API, and the list screens fall back to different empty-view layouts. The list code should build against the stock library and show one shared empty layout everywhere, so empty screens look consistent.

Right now `RecyclerListDelegate` inflates `R.layout.layout_empty` by default. It hands the empty view over with `setStateView(emptyView)` and `setStateViewEnable(true)`, after calling `onEmptyViewCreated`. Meanwhile `BaseListVmFragment` defaults to `base_list_placeholder`, so the two entry points disagree. I'm pointing both defaults at one common empty layout. I'm also switching to the adapter's Kotlin properties, `stateView` and `isStateViewEnable`, which are probably the only form the library version we're moving to exposes. That fits with `ListPagerDelegate` moving to `QuickAdapterHelper.Builder`.

Subclasses that override `getEmptyViewRes` keep working. The order stays the same: `onEmptyViewCreated` runs on the inflated view before it is attached. Any remaining references to the old layouts still need a look before those resources can go. A test should check three things with empty data: the default empty layout is inflated, state view is enabled, and the callback receives that same view.